The app's dependency registrations define some things more than once, in more than one place. In this module, the complaint repository implementation is declared three separate times, once for each interface it serves. The returnables requests and the product cards' repository, cache and client are also defined here even though other modules already provide them. These duplicates make the graph hard to follow. They also risk conflicting or overridden definitions, and two instances of what should be single caches. Each type should have one owner, with this module only adding the bindings it actually needs.

Right now this module registers `ComplaintRepositoryImpl(get(named(CacheMode.DEFAULT)))` as three independent factories: `TimestampStore`, `CustomReasonSource` and `ComplaintRemoteDataSource`. The first two sit near the complaint success screen and the third near the complaint screen. The module also declares `CustomerReturnablesApi`, even though its own comment says CaseDispatcher and SwitchLambda18 hold the same definitions. Likewise, it defines `ProductCardCache` and `PriceComparisonDataSource` as singles, plus `ProductCardRepositoryImpl` through `ProductRepositoryDefinition`, bound to `ProductRepository` and `ProductCardLoader`. The comment there notes that SwitchLambda18 23 owns the cache and client.

The cause is simple: the same construction is written out in several places. If the modules are loaded together, the duplicates either collide or silently replace one another, depending on how overriding is configured. For the two singles, a second definition can mean a second cache that the rest of the app never sees. Repeating the same constructor three times also means a future change to its arguments has to be made in three spots.

For the complaint repository, I want one factory with `binds` over the three interfaces rather than three typed factories. One thing to be clear about: a factory still builds a fresh instance per lookup, so this removes the duplicated definition, not per-injection instances. That matches current behaviour. For the returnables requests I drop the definition here and point to SwitchLambda18 24 in the comment. For the product cards, I keep only a `ProductCardLoader` factory that resolves `ProductCardRepositoryImpl` from the container. ModuleInitLambda 5 is described as binding it that way but does not compile yet, so this module still needs to provide the loader. I avoid re-declaring the repository through `ProductRepositoryDefinition`, because that would bring the duplication straight back.

There are edge cases to check. The new complaint factory is now also keyed by `ComplaintRepositoryImpl` itself, so I need to confirm no other module registers that concrete type. `get<ProductCardRepositoryImpl>()` only works if SwitchLambda18 23 registers the concrete class, not just an interface, so that needs a look. I am also dropping the `ProductRepository` binding here. Anything that injects `ProductRepository` must still find it elsewhere, probably in SwitchLambda18 23, and that needs a look too. `CustomerReturnablesApi` must likewise still resolve from SwitchLambda18 24 wherever the returnables view model is built. The comments around these registrations need rewriting so they say who owns what.

A test should load the full set of modules with overriding disallowed and resolve each affected type: `ComplaintRemoteDataSource`, `TimestampStore`, `CustomReasonSource`, `ComplaintRepository`, `CustomerReturnablesApi`, `ProductCardLoader` and `ProductRepository`. It should fail if any definition is missing or defined twice. It should also check that `ProductCardCache` resolves to the same instance on repeated lookups.